Restoring a car state from its XML form fails on the latitude and longitude fields when they are written as decimal degrees, for example "48.7654". Parsing should accept these decimal WGS values and fill in the current position, so that saved car states load correctly.

When CarState reads its XML, it handles the XML_WGS_LAT and XML_WGS_LON fields by calling Integer.parseInt on the text. It then stores the result directly with setLatitude or setLongitude on a PositionTraceElement, creating that element first if none exists. PositionTraceElement keeps coordinates as integers, probably in the DSI tick unit. Decimal-degree text makes parseInt throw NumberFormatException. I don't want integer parsing to simply accept the decimal point. I want to parse with Double.parseDouble and convert to ticks through DsiUtil.toTicks, so the conversion is defined in one place and matches how positions are turned into ticks elsewhere.

Two things still need a look. First, I should confirm whether toTicks rounds or truncates. Second, I should check the writer side of XML_WGS_LAT and XML_WGS_LON: if it still writes raw ticks, reading them back as degrees would scale them wrongly. So the writer probably needs to output degrees. The height field stays as it is. A test should read known degree strings, including negative values, and check the resulting tick values. It should also confirm that a write-then-read round trip keeps the position.